The app's end-to-end tests each repeat the same Robolectric ceremony. Starting as a returning patient means storing credentials, building the splash and grabbing Main. Other repeated steps are tapping a button in the latest dialog, polling until a dialog shows a given text, reading a TextView's text, and feeding a finished activity's result back to Main. The questionnaire test keeps a field just to remember the intent Main started. The copies drift between test classes and bury what each test checks. The tests should read as plain user steps, with that plumbing living in one place.

Right now the questionnaire test has its own loggedInMain helper. It stores the phone and password, builds SplashActivity and takes the next MainActivity. The sensor-task and drawing tests carry near-identical copies. The sensor-task version also sets tutorial flags first, and the drawing test inlines the same steps in setUp. Every test also reaches into ShadowDialog.getLatestDialog() to click buttons. Every test casts views to TextView to read text and writes its own waitUntil lambda comparing a dialog's text.

The questionnaire test is the most tangled. Its open method clicks the tap view, pulls the next started intent, asserts its component is QuestionnaireActivity, and builds that activity from the intent by hand. It stores the intent in the request field only so the test can later call shadowOf(main).receiveResult with the questionnaire's result code and intent. That instance state forces open to be non-static. It also couples the first test's ending to how open was called.

AppDriver is the shared home for these steps, since it already offers next, dialogText, waitUntil and storeCredentials. I am adding startAtMain(phone, password) there, doing exactly the store, splash, next sequence. Alongside it go clickInDialog(id), waitForDialog(id, text), text(view-or-activity, id) and returnResult(finished, caller). returnResult has to recover the intent the caller started by itself. The drawing test already does that through getNextStartedActivityForResult. Putting that lookup in the helper lets me drop the request field. open becomes static and just clicks, then uses next(QuestionnaireActivity.class). I assume next already checks the component and builds the activity from the started intent. I still need to confirm that it covers the class check open used to make, and the drawing setUp already relies on it for DrawingActivity.

One subtle point is ordering. returnResult must find the same intent Main started for the questionnaire, not a later one. In the first test nothing else should be started between open and the result, but I want to verify that the lookup pops the right entry. I also want to check it does not fail if next has already consumed the pending intent. Another point is that text must accept both an Activity, as in q and R.id.AQ_total_score, and a View, as in the row in the list or the pager page. So it probably needs two overloads. The wait for the completion dialog keeps its meaning. It polls until DS_action shows the questionnaire_completed string, with the string read once from q before waiting.

In the sensor-task test, loggedInMain keeps its tutorial-flag setup and delegates the rest to startAtMain. In the drawing test, setUp becomes one startAtMain call. Its explicit isFinishing assertion after closing the done dialog goes away. It could move into returnResult, because AppDriver now imports assertTrue. In the questionnaire test I keep waitUntil(q::isFinishing) before returnResult, because closing that dialog first fetches fresh lists asynchronously. The now-unused imports (Intent, SplashActivity, Robolectric, shadowOf) come out of the questionnaire test.

No behaviour under test changes, so the existing assertions are the check. The overdue questionnaire still forces fourteen questions and posts one submission. Main still shows LAC_done after the result. Speech is still hidden, "/13" appears, and reset brings back "/14". The weight page still refuses out-of-range values. If all three classes pass unchanged in their assertions, the helpers faithfully reproduce the old ceremony.